The vertex-walking methods in PathTracker use names that say nothing about what they hold. The vertex parameter of markAncestors and isFeasible is called span, and the loop flags are all called code, whether they mean "the walk has reached the root" or "the segments still balance". Anyone reading or reviewing this class has to trace each loop to learn what these names mean. I want every name to say what it holds, including the @param line in the documentation. Behaviour must not change at all: same results, same effects on path.

Right now markAncestors and isFeasible each take a Vertex named span. Each looks up its PathInfo in GraphModel.infoMap, then repeatedly reassigns span to info.getParent() until it gets null. For every ancestor not flagged in GraphModel.skipFlags, the loop adds or removes that ancestor's segments. The loop runs on a boolean called code, which starts false and becomes true at the root. The balance check that follows isFeasible's walk also uses a boolean called code, but there it starts true and turns false when a segment's available amount is less than the running total while its need is positive, or less than its own needed amount. That value is what gets returned. One name therefore carries two opposite meanings, and span suggests an extent rather than a vertex.

The fix is a rename. The parameter becomes vertex, both walk flags become done, and the balance flag becomes balanced, so that returning it reads as the answer. The Javadoc @param for isFeasible has to follow the new parameter name. I considered also adding a separate local for the walk cursor, so the parameter is no longer reassigned. I'm leaving that out so that this stays purely a naming change and nothing about control flow can shift. The code reassigns the parameter today, and it will still do so under the new name.

Some subtleties have to survive untouched. The continue on a flagged ancestor happens after info has already advanced, so the walk goes on from that ancestor's parent. The comments describe this, and the rename must not reorder those statements. The early returns also stay as they are: markAncestors returns immediately when info.marked is set, and isFeasible returns false without touching path when the vertex is unmarked. The balance loop still walks path from toLast() backwards with iter.prev(), and still stops as soon as balanced goes false. Its two conditions, seg.needed > 0 && seg.available < total and seg.available < seg.needed, keep their exact comparisons. Node is getting the same treatment for its own code flags and short cursor names, so the two classes end up consistent. Other uses of these names elsewhere probably deserve a look later.

Because nothing should change behaviourally, tests should pin down the current semantics rather than anything new. One test marks ancestors on a chain that contains a flagged vertex and checks that its segments are skipped while those of its ancestors are still collected. Another checks that isFeasible on an unmarked vertex returns false and leaves path as it was. A third covers the balance walk, including a case where a later segment's need pushes the running total above an earlier segment's available amount, so the result is false.